A user who has signed up but whose position has not yet reached the server never gets their languages and interests loaded into the app's profile after opening the main screen. Both should be filled in as for any other account, because other screens depend on them.

When MainActivity starts for a logged-in user, it probably fetches the user's own record from the server and copies languages and interests into Profile. My guess is that this path assumes a position is always present. If the lat/lng fields are missing, it may throw while parsing or return early, so the rest of the record is dropped. I still need to check exactly where it breaks. The fix belongs in that handling: a missing position should be treated as absent, not as a failure, and the other fields should still be stored. I don't want a workaround such as inventing a default position, because the app would then show a place the user never had.

The test pins this down. Ann exists with a position. Dan is created through POST user with country and languages=de but no lat/lng, so he has no position, and then he gets interests "music". I log in as Dan by token, start MainActivity, and wait for Profile.getInterests() to become non-null. Then I assert that languages are exactly {de} and interests exactly {music}.